In the sale confirmation list, items that still need confirming, or that are already signed, show the action button, but the button does not say "确认" or "查看签名". That label is written into the detail text instead. The button should carry its own action label so users know what tapping it does.

In SaleSureFragment's adapter binding there are two branches. One is for unconfirmed, unchecked items with no signImgUrl. The other is for confirmed, checked items that have a signature. Each branch makes tv_sure and view_line visible and attaches the click handler to tv_sure. But each then calls setText on R.id.tv_detail. So the label "确认" or "查看签名" overwrites whatever the detail view shows, and tv_sure keeps its layout default or a recycled value. The fix is to target tv_sure in both setText calls, so the text goes to the same view that has the click handler and is made visible.

Recycling is the edge case to watch. A holder reused from the other branch should still get its own label. Setting the text in each branch covers that. I still need to check the hidden-else path, which probably hides tv_sure, and whether tv_detail needs its own text set elsewhere now that this stops overwriting it. A test should bind each state and assert that tv_sure's text matches the state and that tv_detail is left alone.